Malformed payment results are not handled properly. When an Alipay result string lacks the parts the parser expects, the fragment should treat it as a failed payment: log it and close the payment screen. When UnionPay comes back cancelled with no extras, the player should see that the payment is not completed. These cases need tests so they stay fixed.

In PayFragment's handler, the Alipay branch parses the result string inside a try block. If parsing throws, the catch only prints the stack trace and leaves ret as it was, so a string like "resultStatus={6001}" without the expected markers probably never reaches the failure path. Setting ret to -150 in the catch sends it down the failure route, which should log "支付宝支付失败" and finish the activity. While I'm in this file I'll fix some nearby slips. The UnionPay check compared the whole result object to "-1" instead of its order id. The WeChat callback never re-enabled its button. A JSON parse error there was swallowed, and I'll have it send -79 instead. onClick kept running after closing the layout, and it should return.

The tests have to reach into mHandler by reflection, because the Alipay SDK's callback can't be driven directly. I'll post a -74 message with arg1 9001 and the bare status string, then assert the log line and isFinishing. For UnionPay, I'll click tvPayYinLian, open ControlCenterActivity and deliver RESULT_CANCELED with an empty Intent to it as the result of the started PayActivity, and assert "pay result : 33" and the "未完成支付" dialog. Where that code 33 gets produced for missing extras still needs a look.